The navigation position marks no longer line up with the current libmapy overlay API. The overlay classes now expose some values (click listener, state, rotation, location) as properties and others (fill colour, azimuth, azimuth indicator, scale) through setter methods. The arrow mark and the walking mark must be adapted to that API so they build again. Their behaviour must not change: colours, rotation, GPS highlight state, position, accuracy, compass indicator and click handling should all work exactly as they do now.

Today ArrowNavigationMark talks to its AnnotationOverlay through setClickListener, setState and setRotation, and it assigns fillColor on the CircleOverlay as a property. WalkNavigationMark does the same kind of thing with GpsLocationOverlay: setLocation and setClickListener, plus property writes for isAzimuthIndicatorEnabled, scale and azimuth. The library has changed these around, so every call site has to follow. Click listeners become a clickListener property, state and rotation become plain assignments, location on the GPS overlay becomes a property, and the fill colour, azimuth, azimuth indicator and scale move to explicit setters.

For the click listener I want to keep writing lambdas. Making MapOverlayClickListener a fun interface and wrapping each lambda in its SAM constructor is the simplest way to assign one to a property. The lambdas stay the same. The arrow's onCreate listener still reads the onClick field when a click happens, so a click that comes before any listener is set still does nothing.

One trap is in setPosition. Inside the apply block the parameter rotation shadows the overlay's rotation property, so the assignment has to be written as this.rotation. The parameter still drives both the NaN check and the converted value, so a NaN still keeps the previous heading. Other things must keep working too: a theme set before onCreate should still reach the oval, a recreated walk overlay should still show the azimuth indicator at once when the compass is verified, and the GPS-based Highlight/Normal state should still be chosen when the overlay is created. Those are the behaviours a test should check. Other users of these overlay classes probably need the same update, and I still have to look for them.